The activity base class is hard to read and easy to break. The abstract method that builds the game is called isConnected, which sounds like a connectivity check. The field that holds the game is called gameHelper, though it is the game itself. The activity also keeps its own copy of the request code that the ad manager uses to start the full-screen ad screen, so the two values can drift apart without anyone noticing. I want the names to say what they are, and the ad request code defined in one place that both sides share.

Right now BaseActivity.onCreate calls the abstract isConnected(). Each subclass uses it to build its game and put it in the protected gameHelper field. That field is then wrapped by initializeForView inside the adLayout RelativeLayout, and gets the ad controller, scoreboard and analytics. MainActivity does exactly this, and even carries a comment about "gameHelper". None of it has anything to do with connectivity or helpers. So I am renaming the method to createGame and the field to game, and updating the class javadoc and the method's doc comment to match. In MainActivity the local variable is also called game, so the assignment there has to become this.game = game to reach the field. The cast on findViewById is not needed either, given the generic signature, so I am dropping it while I'm in the file.

The second problem is FULL_AD_REQUEST. BaseActivity declares it privately as 10000 and checks it in onActivityResult. AdManager passes a bare 10000 to startActivityForResult when it launches FullAdActivity. The only thing connecting the two is that the numbers happen to match. I am moving the constant into AdManager as a public field, using it there, and having onActivityResult compare against AdManager.FULL_AD_REQUEST. I considered keeping it on the activity side and passing it into AdManager, but AdManager is the one that starts the activity, so it should own the code.

Since createGame is abstract, every subclass of BaseActivity has to be renamed too. MainActivity is one. I still need to search for any others, and for any other references to gameHelper. A test should confirm two things. First, that onActivityResult with AdManager's request code clears adShowing. Second, that the game created in createGame is the object handed to initializeForView and gets its scoreboard and analytics set.